The vehicle state monitor stores the three AdBlue readings in the wrong fields of the current vehicle profile. The remaining AdBlue range ends up in the pressure field, the first warning level in a generic warning flag, and the second warning level in an alarm flag. Anything that reads the AdBlue values from the saved profile therefore sees stale or unrelated data, and the pressure and alarm values are overwritten by unrelated signals. The monitor also still listens to the old signal source, which the rest of the app is moving away from. It should receive its signals from the current tracker and persist each reading to its own AdBlue field.

Today `VehicleStateMonitor` registers itself with `SignalService.getInstance()` and implements `SignalService.SignalListener`. In `onSignalChanged` it receives a `SignalEvent` and looks up three signals with `getSignal`: "HarnsReichweite", "HarnsWarnstufe1" and "HarnsWarnstufe2". For each one that is present and `hasValue()`, it fetches the current profile from `CarProfileManager`, writes the value, saves the profile through `getNotificationDao().update`, and notifies the range or state listeners. The lookups and notifications are fine. The writes are not: the range goes to `setPressure`, warning one to `setWarning`, and warning two to `setAlarm`. Those setters clearly do not describe AdBlue data, so both the persisted AdBlue state and the pressure, warning and alarm fields end up wrong.

I am moving the monitor to `VehicleSignalTracker`, both for the listener interface and for the `getInstance().addSignalListener(this)` registration. The callback then takes a `TimestampedDataObject` and reads elements with `getElement` under the same names. I could keep listening to `SignalService` and only fix the setters, but the app is moving to the new source. A monitor left on the old one would probably stop receiving updates, so both fixes belong together. I still need to confirm that `VehicleSignalTracker` delivers these three element names in the same form. The setters become `setAdBlueRange`, `setAdBlueWarnOne` and `setAdBlueWarnTwo`. I need to check that `Vehicle` has them with double and boolean parameters, and that the database mapping covers those fields.

The guards stay as they are. An element that is null or has no value is skipped, and each of the three is handled on its own, so an event carrying only one of them updates only that field. The profile is still re-read for each element, and `notifyStateListeners` still gets level 1 or 2.

A test should send an event containing only "HarnsReichweite" and check two things: the AdBlue range on the profile holds the value, and pressure is unchanged. It should do the same for each warning level, including the level passed to the state listeners. It should also check that an event with none of these elements causes no update and no notification.